Two things in the camera's recording flow are not yet covered, and they may be broken. The first is interval photos during a recording. When a photo interval is set and the user starts the photo timer while recording, each timed photo should be saved with its own track. The video should carry on in new segments, each with its own track, and should still be recording when the timer is stopped. The second is playback after a restart. A recording finished in one session should open from the play button in the next session, showing its real length and having its track stored. Both need test coverage.

Right now the activity tests drive everything through the main looper. `click` performs a click and then calls `idle`, which runs whatever is queued on the shadowed main looper. That works for plain UI flows. The interval-photo feature is different, because the comment I want on the new helper says CameraHelper's timer runs on real time. Idling the looper alone never lets that timer fire, so a test that presses the photo button during a recording would see nothing happen.

To get past that, I need a way to let wall-clock time pass while keeping Robolectric's main-looper clock in step with it. The simplest approach is a small loop that sleeps 100 ms and then calls `idleFor` with the same 100 ms, repeated ten times per requested second. That lets callbacks the timer posts to the main thread run on time. I prefer this to faking or injecting the timer, because the point of the test is the real interaction between the timer, the recorder and the track store.

The interval test sets the interval to 1 on the photo settings tab, starts recording, starts the photo timer, lets six seconds pass, stops the timer, and then gives one last short sleep and idle so pending work settles. Timing on a real clock is not exact, so I will not assert an exact photo count. I only require at least two photos. For each photo file, its path must appear in the track files, and I remove it from the list. Whatever remains must number at least as many as the photos, which reflects the video being cut into new segments that each get a track. Finally the helper must still report recording, and the shadow recorder must be in STATE_RECORDING, so stopping the timer does not stop the video.

The second test covers what happens across a restart. It records for about two seconds, stops, and tears the activity down through pause, stop and destroy. It then builds a fresh activity and presses the play button. The player fragment tagged "playVideo" must get the recorded file as its "filename" argument. The end position must read "00:02", and `TrackService.getData` must find a row for that file. Dismissing the player and idling at the end keeps the dialog from leaking into teardown.

Both the new test and an existing playback test need the player's TextureView surface to become available before any of its text shows up. The existing test does this inline: it builds a SurfaceTexture, sets it on the view, and calls the listener's `onSurfaceTextureAvailable` with 1080 by 1920. I will move that into a `player()` helper that returns the dialog's root view. The existing test will then call it, and its assertions on "01:00", speed and street stay as they are.

These tests will probably expose behaviour in the production code, for example in CameraHelper's segment handling or in how the length and track are saved when a recording stops. Those parts still need a look, and they may need fixing for the tests to pass. The tests should pin down the observable contract only: photos are paired with tracks, new segments get tracks, recording survives the timer being stopped, and a finished recording replays with its length and track after a restart.